When a text item in the 1248 text list is dragged past several rows, the shared list ends up with the two end items exchanged and the rows in between untouched. The saved order no longer matches what the user sees. The stored order should match the order the list shows after the drag.

In TextFragment1248, onItemMove is the listener callback that mirrors the adapter's reorder into mListTextEmojiItems.textEmojiItemsList. Right now it calls Collections.swap with fromPosition and toPosition. A swap equals a move only when the positions are neighbours. For a jump such as 0 to 3 it exchanges the ends and leaves 1 and 2 in place. The adapter side is being changed to remove at fromPosition and insert at toPosition, with the rows between shifting, so this mirror has to do the same. Otherwise the shared list drifts from the rows on screen.

I'll do the same remove-then-add at toPosition here, matching the adapter and the sibling fragments. That makes the Collections import unused, so I drop it. The adapter is still not refilled, and checkIsEmpty still runs afterward. A test should drag an item from 0 to 3 in a four-item list and check that the list reads B, C, D, A. It should also cover the reverse direction and an adjacent move.